When connecting to an RFID reader fails, the app sends the user back to the wrong screen. This happens when no reader was passed, when the Bluetooth connect permission is missing, or when the Bluetooth connection throws. The RFID reader screens now separate the list of stored readers from the Bluetooth scan that adds a new one. After one of these failures the user should land on the add-reader scan, so they can pick or re-add a device without an extra step.

In ConnectReaderFragment, three failure paths end the same way. They show a toast and call navigateToFragment on the ConnectRFIDReaderActivity, with container 2131297188, a new BluetoothReaderListFragment, null and 7. The three cases are: the reader is null, BluetoothHelper.hasConnectPermission is false, and the connect attempt throws into the catch that calls JsonHelpers.handleException and shows 2131888093. The new RfidReaderListFragment shows the stored readers like a list, and its onRefreshRequested opens AddReaderFragment as "the Bluetooth scan that adds a reader". So the natural place to return the user after a failed connect is that scan, not the old list fragment. I only swap the fragment that gets constructed and keep the container id, the null argument, the 7 and the toasts as they are. The new list passes 6 as the last argument when it opens the scan. What that value means is unclear to me, so I don't change it here. The ReaderException branch keeps the user on this screen and its dialog, and should stay that way.

Other callers that still construct BluetoothReaderListFragment probably need the same look, and that class may become unused. A test should pin down three things. Each of the three failure paths (null reader, missing permission, connect exception) navigates to the add-reader scan. The ReaderException path does not navigate at all. The toast for each path is unchanged.